The timetable import code is full of bare numbers and magic values, such as the seconds-to-milliseconds factor 1000, and its validity bounds are boxed Longs for no reason. Other classes repeat preference key strings and minute arithmetic inline too. Time conversions should read clearly and come from one shared place, so that they stay consistent and are easy to review.

In the JSONParser timetable parsing, validFrom and validUntil are read with getLong into boxed Long variables. Each is then compared against Integer.MAX_VALUE. Values above that are stored as milliseconds, and smaller ones are multiplied by a literal 1000. The boxing adds nothing, because getLong returns a primitive and the values are only compared and multiplied. So I switch both to primitive long. I replace the literal 1000 with the shared ONE_SECOND_IN_MILLIS from deluxe.core.Constants, which the parser now imports. The rest of the project is moving the same way, using Constants for minutes per hour and day and for preference keys.

Behaviour must stay identical. The comparison stays strictly greater than Integer.MAX_VALUE, both bounds are still read before either is set, and the multiplication is done in long arithmetic, so there is no new overflow. I still need to check that ONE_SECOND_IN_MILLIS really is 1000 and has a type that keeps the product a long. A test should confirm three cases: 1,000,000 becomes 1,000,000,000; 3,000,000,000 is kept unchanged; and a missing bound still leaves both values untouched.